The web page can queue a vault download through the app's JavaScript bridge, but it has no way to call one off. A user who changes their mind about a queued video, or about one that is already downloading, is stuck waiting for it to finish, and then has to delete it. The service already knows how to cancel by vault id, but nothing on the page can reach it. The page should be able to cancel a queued or in-flight download by the vault id it already gets in the vault map. The map it receives afterwards should then no longer list that entry.

Today the bridge exposed as "AlcarApp" offers queueVaultDownload and playVaultItem, which go through BridgeRequest on the UI thread. VaultDownloadService already handles a "com.telbetor.play.vault.CANCEL" action carrying a "vault_id" extra. The existing test sends that intent straight into onStartCommand through a private cancel helper. So the cancel path works inside the service, but the page has no entry point for it. The only caller is the test, which skips the bridge altogether.

I plan to add cancelVaultDownload to the Bridge. It takes a JSON payload, reads "vaultId" with optString, and on the UI thread starts the service with the CANCEL action and that id as "vault_id". I could route it through BridgeRequest, the way the other two methods go. But BridgeRequest takes a mode integer, and I'd rather not widen it for what is just one intent with no credentials or nonce involved. Starting the service directly keeps cancel free of the enqueue logic. The page already has the vault id from pushVaultMap, so course and video ids aren't needed. One edge case: if "vaultId" is missing, optString gives an empty string, so the service gets a cancel for an id that probably matches nothing. I need to check that the service treats that as a no-op and doesn't crash.

The test should stop faking the page. I'll rewrite it so a Robolectric-built MainActivity supplies the Bridge through shadowOf(page.webView).getJavascriptInterface("AlcarApp"). The test queues "big", "1001" and "1002" through queueVaultDownload with a nonce, then cancels the queued "1002" through cancelVaultDownload. Under Robolectric, startService only records the intent. So a helper idles the main looper, since the bridge posts with runOnUiThread. It then drains shadowOf(app).getNextStartedService() into service.onStartCommand, which stands in for what Android would do. That same helper covers the queue intents too. The cancel helper that built intents by hand goes away.

The test keeps its flow. It asserts that the queued entry is gone, waits until "big" reports "downloading", cancels it through the bridge, delivers again, and waits for the service to stop. The existing checks stay in place: only the finished "1001" file is in the vault dir, only its key is stored, and only its completion reached the server. On top of that, after idling the main looper, the last JavaScript evaluated on the WebView should be the vault map. It must contain the done id and neither the cancelled "big" nor "1002". That pins down the user-visible result: the page ends up seeing a map without the cancelled items.

A separate point to check is whether that last evaluated script really is the vault map push and not some other evaluation. I believe the service pushes the map to the activity after changes, but the assertion depends on that ordering. If it turns out flaky, I'll need to look at how pushVaultMap is triggered.